On the jurisdiction screen, every successful load of operator numbers adds its rows to those already listed, so a second load in the same fragment shows duplicates. When a load fails, the screen also gives no feedback. Each success should show just the fresh rows, and a failure with nothing loaded should show the no-data message.

In the success branch of the subscriber, when `status` is true, the code calls `arrayList.addAll(value.getData())` without clearing the list first. Each later success therefore adds its data to the old rows. The existing comment already admits this. The simplest fix is to clear `arrayList` in place just before `addAll`. I don't reassign the list because the adapter probably holds this same reference. The empty-data check and the adapter notification already follow, so the view ends up matching the new contents, including when the response is empty.

The `onError` override is empty, so a failed request leaves the list view showing and gives the user nothing. I'll print the stack trace. If `arrayList` is empty, I'll hide `rvOperatorNumbers` and show `tvNoData`. If earlier data is still in the list, I keep it visible and don't blank it. A test should pin three things: two successive successes leave exactly the second response's rows; an error with no prior data shows the no-data text; an error after a successful load keeps the list visible.